The ElecManagerTest checks hard-code English text for the load-analysis tab titles and for the energy reading on the power-supply screen. When those labels change in the string resources, or the device runs in another locale, the tests fail even though the screens work. They should check against the app's own strings instead.

Right now loadAnalysisTabsShowTheStationsItems expects the literals "Item load curve" and "Item load analysis" in app.screen(). powerSupplyListsTheItemsAndOpensTheLoadAnalysis waits up to five seconds for "Energy7.4Kwh". Those strings are probably rendered from resources such as item_load_curve, item_load_analysis, energy and kwh, so the tests only pass while the English values match these literals exactly. I'll resolve them with context.getString(R.string.…) at test time. For the energy line I'll build the expected text as the energy label, then "7.4", then the kwh label. That keeps the concatenation the screen actually shows, with no space, and the value 7.4 stays a literal because it comes from data, not resources.

"Power saving advice" and "Power grid" stay as literals for now. I should check whether matching resources exist for them before touching them. The assertions themselves are unchanged: contains() against the screen dump, still inside the same waitFor, so the tests pin the same behaviour, just independent of locale and wording.